Filtering topics by creation date or deadline breaks when the app runs in English. The filter screen shows the chosen day as display text such as "January 01,2030", and that text goes straight into the server query. The query takes a day in yyyy-MM-dd form with a time appended, so the result is a value the server cannot use, and the date filter does not narrow the topic list as it should. The picked days should reach the server as plain yyyy-MM-dd days in any locale, so that a date filter keeps exactly the topics of the chosen days.

In the topic info net data store, the query builder reads createStartTime, createEndTime, startdeadline and enddeadline from paramesMap and casts them to String. If one is not null per BimTextUtils.isNull, it is appended with "T00:00:00.000Z" for $gte or "T23:59:59.000Z" for $lte. The comment says these values are plain day strings. What actually arrives is whatever the filter screen put in, which is the picker's display text, and in English that reads like "January 01,2030". Appending a time to that yields a value the server cannot read as a date, so the bound is useless.

I could change the filter screen so it sends ISO days. That would mean finding every caller that fills these keys. Converting at the single place where the query is built is narrower, and it covers the creation and deadline ranges together. BimDateUtils.parseWithDayToServerDay probably turns a display day into yyyy-MM-dd. I still need to check that it accepts the locale formats the picker produces, and that it returns null or empty for missing or unparseable input, so the existing isNull guard keeps skipping absent bounds. I also need to check how it treats a value that is already yyyy-MM-dd. The four call sites change in the same way, and I will reword the comment to say that display text goes out as plain day strings.

Edge cases: either bound may be missing, which the containsKey and isNull checks already handle. A day near midnight must not shift. The conversion has to yield the calendar day that was picked, not that day moved through a time zone, because the strings are then pinned to UTC midnight and 23:59:59.

The test should exercise the English locale from end to end. It opens the filter screen from TopicActivity's menu and picks a creation end day with the shared date-picker helper from TaskJobsTest, which needs to become public. It checks that the label reads "January 01,2020" or the 2030 equivalent, then applies the filter. With a 2020 end day the seeded topic disappears, and with 2030 it comes back, which shows the day reached the server in usable form.